The banner precache cycle is not reported as ready when a pending bid exists while a load is in progress, although a pending bid alone should be enough. The load job also runs outside the main scope. Readiness should match the intended rule.

Right now the readiness getter requires `!loading` before anything else. So a pending bid from `bidder.hasPendingBid()` counts only when nothing is loading. The comment above it says a pending bid alone is enough to make the cycle ready, so the getter contradicts it. I'll regroup the condition so it reads as `!loading && banner != null`, or a pending bid. Either one, combined with the banner not showing, makes the cycle ready. The not-showing clause stays as it is, with a null banner still counting as not showing. A test should pin down ready=true when loading is true, a bid is pending and the banner is null. It should also confirm that a showing banner still blocks readiness.

The load job is launched on `AppScopes.ioScope`. The heavy work already moves to `Dispatchers.Default` through `withContext`, so the outer scope mainly governs where the code after that block runs. That is probably where result handling touches state such as `loading`, `banner` and `loadJob`. Launching on `AppScopes.mainScope` keeps that handling on the main thread without wrapping each callback separately. I still need to check that nothing inside the launched block does blocking work outside the `withContext` section.